The top section of the landscape screen no longer builds against the current shared code. The locale helper, the logger, the category-state view model and the landscape choice dialog now use different, clearer names. The base fragment also seems to no longer supply the log-tag setter that this fragment's constructor calls. Other landscape screens are being moved to the same names. This fragment needs to catch up while working exactly as before: the same translated title, the same click logging, the same dialog flow, and the same visibility and summary updates for the binding row.

Today TopSectionFragment calls `LocaleManager.get` for the binding title and the dialog title. It logs the click through `AppConfig.logArray`. It drives the category state through `onBindingClick`, `onDialogOk`, `onDialogCancel` and `onDialogItemSelected`, and it subscribes to a `topState` signal. To reach the dialog's adapter it calls `landscapeDialog.a()`, a name whose meaning is unclear. None of these match the renamed APIs. The sibling fragments are already moving to `LocaleManager.translate`, and LandscapeCardFragment, for one, now calls `presenter.showDialog()`. So this file is probably one of several left behind.

The fix is a straight rename that keeps behaviour. Titles go through `translate`, and the click logs with `AppConfig.log`. The click forwards to `showDialog()`. OK maps to `confirm()`, cancel to `dismiss()`, and item selection to `selectIndex(which)`. The state subscription moves to `selections`. The adapter lookup becomes `getListView().getAdapter()`, which says what the old call probably did. The constructor still calls `setLogTag("TopSectionFragment")`. LandscapeOrganizerFragment solves the same gap with a private `setLogTag` that assigns `name`, and I'll do the same here rather than reworking the base class. I still need to confirm that `name` is reachable from BaseFragment.

The dialog wiring is subtle and must stay as it is. OK does not clear `this.landscapeDialog`; only cancel clears it, or a later disabled state that dismisses the dialog. When a dialog already exists and the state stays enabled, the code only updates the adapter's selection and returns. The local `LandscapeChoiceDialog` still shadows the field, and the field holds the built dialog. I'm only renaming calls, not touching that flow. I also need to check that the renamed category-state methods do the same work the old ones did. In particular, `showDialog()` should still only update state, with the dialog opening when `dialogState` changes, as the existing comment says.

A test should pin the mapping. Clicking the binding view calls `showDialog` once. A `selections` emission sets visibility from `selected` and the summary from `id`. Selecting an item forwards its index to `selectIndex`. Cancel nulls the field and calls `dismiss`, while OK calls `confirm` and leaves the field set. An enabled state with an open dialog updates the adapter selection without building a second dialog.